Tapping the lock-screen on/off switch again while it is still busy from a previous tap logs an extra "LockSwitchClick" analytics event, even though the tap is ignored. The event count is inflated. Only taps that are actually handled should be recorded.

Today the `statusResult` callback on `lockSwitch` calls `MyLauncherApp.logCustomEvent` with "LockSwitchClick" first. Only after that does it check `switchBusy` and return early. The comment says `switchBusy` stays set for about 300 ms to cover the setup fade. Every tap during that window is dropped from handling but still counted. So the analytics count rapid double taps as real toggles and overstate how often people change the setting.

The simplest fix is to move the busy guard, and the line that sets `switchBusy`, above the logging call, so that ignored taps return before anything is recorded. I keep the guard and the logging in the same handler and only change their order, because the behaviour itself is already right. The later code that sets the status and launches the coroutine is untouched. A test should fire two taps within the busy window and check that exactly one event is logged and one status change happens.